The network callback classes implement their observer interface through opaque single-letter methods (a, b, d) with unclear types such as b_2, so nobody can tell which one is subscribe, next or error. Callbacks should use the standard RxJava Observer and Disposable names, making the code readable and able to work with ordinary RxJava code.

DelegatingHttpObserver extends BaseHttpObserver and forwards each callback to an optional delegate. When the delegate is null, every callback becomes a no-op. In its d method it first calls super.d, which only reaches the empty handleError and onData, then forwards the response. The base class implements r_2 with methods a, b and d. Those are really onError, onSubscribe and onNext of io.reactivex.Observer, and b_2 is Disposable. The renames have to happen together across the hierarchy: BaseHttpObserver, ResponseCallback, and the Retrofit interfaces that return m_2 or use annotations such as f_2. Otherwise the overrides would no longer match anything and compilation would fail. So here I only rename, with the same null guards and call order as before.

The unnamed override below onError, which the comment says is left to the delegate, also needs a look so it matches the new interface. A test should check three things. With a null delegate, onNext, onError and onSubscribe run without throwing. With a delegate, each call is forwarded exactly once. In onNext, super.onNext runs before the delegate's onNext.